ConnectInterceptor's connect path is hard to read. It has a redundant String cast on the request method. Its second catch variable is named e2 while the first is e. These are small readability snags in the code that every connect failure goes through, and they should be tidied without changing behaviour.

Right now, in the try block, the health-check flag is computed by comparing chain.request.method against "GET" through Intrinsics.areEqual, and the method is cast to String first. The cast adds nothing, because areEqual only needs the two objects. The catch blocks are also inconsistent. The RouteException handler binds e, but the IOException handler binds e2, as if the two had to share a scope. They don't, since each catch variable is scoped to its own block. So I can name both e and make the IOException path read the same as the first one.

Behaviour must stay exactly the same. Any method other than GET still asks for the extensive health check. A RouteException still records e.lastConnectException and is rethrown unchanged. A plain IOException is still recorded through finder.trackFailure and wrapped in a new RouteException. Other files are getting the same kind of naming cleanup, but nothing outside this method has to change for this part. A test should pin down that a GET skips the extensive check while a POST requests it, and that an IOException comes out as a RouteException after being tracked.